When the first id in `nextTurnPlayerIds` does not belong to any player at the table, turn validation currently throws instead of treating the action as out of turn. Such an action should be dropped and logged like any other turn mismatch, so a bad or stale id cannot break the middleware.

Right now `TurnValidationMiddleware` resolves the expected player with `players.requirePlayerById(nextTurnAction.nextTurnPlayerIds.first())`. The name suggests it throws when the id is not among `players`, which is probably what happens. So an unknown id surfaces as an exception rather than a rejected action. The comparison that follows already covers the mismatch path: if `playerWithTurn` differs from the expected player by id or by `state.tag`, the action is dropped and only logged, with no error sent to clients. An unknown expected player should take that same path.

I'll look the player up with `firstOrNull` on `playerId` and compare through safe calls: `expectedPlayer?.playerId` and `expectedPlayer?.state?.tag`. `playerWithTurn.playerId` is compared against a nullable value, so a null expected player always counts as a mismatch and the existing logging branch runs. I'm not adding a separate null branch because the log already reports the real ids and tags, which is enough to diagnose a bad id. `first()` on `nextTurnPlayerIds` is left as is, so an empty list would still throw; that is outside this fix. A test should send an action whose first next-turn id is not at the table and check that it is dropped and nothing throws. It should also check that the existing [A, B] vs [B, A] rejection still happens.